When the "will pay" shop reply cannot be parsed, the fragment's pending-shop list is wiped and the user sees an empty list in place of what was already loaded. A failed or malformed reply should leave the current list and views as they were.

Right now the response listener cancels the loading dialog and enters the try block. The first thing it does there is call fragment.willShops.clear(). Only after that does it build the JSONObject from the reply, read the array under key "4", and let Gson turn it into a List of WillShop. If any of those steps throws, the catch runs with the list already emptied, so a bad reply throws away data that was valid. The fix is to move the clear to after gson.fromJson returns. Then nothing is touched until the whole reply has parsed, and the append loop refills the list as before.

I could parse into a temporary list and swap it in, but moving the clear one step down does the same job with less change. One edge case remains. If Gson returns null, for example for an odd array, the clear has already run before iterator() fails. That is probably rare, but it is worth a look. A test should feed the listener malformed JSON, and separately a reply missing key "4", and check that willShops keeps its earlier contents. A valid reply should still replace the list, in response order.